The fragments in the home screens call the same shared helpers under different names. One fragment builds its signed request with one pair of join and digest helpers, another uses a different pair, and list adapters are imported from several packages. The HTTP entry point and lifecycle hooks also have unclear names. This makes every screen harder to read and easy to break when the shared code changes. The credit card fragment should use the same consolidated base-class hooks, adapter, signing helpers, HTTP client and server address as the other fragments. Its requests and loading behaviour must stay exactly the same.

XinYongCardFragment overrides two hooks from BaseFragment, init() and loadData(). In init it sets up the context and the ImageLoader. In loadData it clears cardList before page 1 is fetched again. Its three requests are the bank list, the hot card list and the banner. Each one fills a TreeMap, joins the map with CommonUtil.mapToString, appends MyApplication.signKey, and hashes the result with SignUtil.sign. When the hash is not empty, it stores the upper-cased value as "sign". It then sends through a_2.d().a(MyApplication.baseUrl), and the meaning of that name is unclear. Three of the sibling fragments do the same work through CommonUtil.buildParamString and SignUtil.digest. CommonAdapter is imported from listadapter in this fragment and from commonadapter in DaiKuanDetailsFragment, while ImageAdapter already sits under adapter.

The root problem is naming drift. Several names describe one operation. The shared classes are moving to a single vocabulary: initData and initView on BaseFragment, joinParams and generateSign, OkHttpUtils as the client, serverUrl as the address, and CommonAdapter under the adapter package. This fragment has to follow all of them. I could keep the old names as thin aliases in CommonUtil, SignUtil and MyApplication. That would keep the drift alive, though, and the old hooks would silently stop being called once the base class no longer declares them. So I'm renaming the call sites directly. Because the hooks carry @Override, the compiler flags any fragment I miss.

The hook mapping is the part that needs care. init becomes initData and loadData becomes initView. The setup body must still run before the loading body. I need to check the order in which BaseFragment now calls initData and initView. The comment inside init says the progress ImageView must already be bound when it runs, so the butterknife binding also has to come before initData. The comment still mentions init, and it probably needs rewording to match. The clearing of cardList in initView still matters. If the base class calls initView more than once, page 1 results must not pile onto old ones.

The signing has to be byte-for-byte the same. I need to confirm several things. joinParams must produce the same sorted concatenation that mapToString did, and generateSign must be the same digest as sign. Without that, every request from this screen gets a different "sign" than the server expects. I'm assuming that buildParamString and digest in the other fragments were the same operations under other names, and that needs a check. The same goes for serverUrl: it must hold the value baseUrl held. The builder chain after OkHttpUtils.d() keeps its short method names, and the three callbacks stay unchanged.

A test should pin down three things. First, for a fixed TreeMap such as service Card.getBankList with page 1, the joined string and upper-cased sign must match the values produced before the rename. Second, the request must go to the same server address. Third, the setup hook must run before the loading hook, and a reload must leave cardList with only fresh page 1 items. I also need to check the other fragments that change alongside this one, so that no caller keeps referring to listadapter.CommonAdapter, a_2, baseUrl or the old helper names.